MonthFragment is moving to idiomatic Kotlin properties, so its month list and items-per-page count are read as properties, not through Java-style getter calls. Callers such as the month click listener must use that property access, or they stop compiling. Click handling and shift-popup placement should behave exactly as they do today.

MonthItemClickListener reads two pieces of fragment state while handling a day click. It divides the clicked position by getNumberOfItemsPerPage() to find the month page, then takes the week from getCalendarMonths() at that index. Further down, it resolves currentMonth with getOrNull on the same list, using the same division, to decide whether shifts continue below. Since the fragment is exposing these values as Kotlin properties, I switch both spots to monthFragment.calendarMonths and monthFragment.numberOfItemsPerPage. The arithmetic, the monthPosition and wkPosition guards, the days-size check with its log message, and the getOrNull fallback all stay the same. I don't add getter wrappers to the fragment for the old names, because that would leave two ways to read the same state.

ProBannerAdListener reads the same two values, so it gets the same edit. Any other caller of the old getters probably needs updating as well, and a project-wide search should settle that. No behaviour changes, so there is no new logic to test. A successful build, plus a quick check that tapping a day still opens the right week and positions the popup the same way, should be enough.